Saving a share picture to the photo album has two problems. If storage permission is denied, the preview keeps the flattened corners it was given for capture instead of returning to its 8dp rounded look. If writing the image fails, the user still sees the "图片已保存到相册" toast. The corners should be restored either way, and the success message should appear only when the save really succeeds.

In the permission callback, onGranted gets the share bitmap and calls PhotoSaver.savePicToPhotoAlbum. It then shows the success toast and calls resetCornerRadius. onDenied never calls resetCornerRadius, so after a denial the corners that itemClick flattened stay flat. The existing comment says this directly: the reset runs only once permission is granted. I'll call resetCornerRadius at the top of onDenied, before the always-denied check and settings dialog, and update the comment to match.

For the save, a failed write probably surfaces as a java.io.IOException from savePicToPhotoAlbum. I still need to check that it really throws that. I'll wrap the save and the toast in a try block so the toast is skipped when the write throws. For now I only print the stack trace, and no failure toast is added. resetCornerRadius stays outside the try, so it still runs when the save throws an IOException or when getShareBitmap returns null. A test should check three things: corners are restored on denial, no success toast appears when the save throws, and the reset still happens after a failed save.